When a user posts a comment on a video's details screen and the server refuses it, the comment still appears in the list as if it had been accepted, and the user gets no message. A refused comment should disappear from the list, and the server's error text should be shown.

Today sendComment reads the trimmed text from commentEditText, builds an AddComment and posts it with "addComment". The success callback parses a ResponseInfoBase and reads errorCode, but does nothing with it. The new test expects comments to hold one entry right after the click. So the comment is probably added to the list optimistically somewhere else, and nothing ever takes it back. When the server answers with a non-zero errorCode, that local row stays.

I keep the fix inside the callback. On any non-zero errorCode, I walk comments and remove the first entry whose getId() is null and whose content equals the sent text. Local rows have no server id, so this match should not touch a real comment that has the same wording. I copy commentText into a final local before the request, because the field can change if the user sends another comment before the answer comes back. I break right after removing, which also avoids a ConcurrentModificationException. Then I call notifyDataSetChanged if commentAdapter exists, and toast getErrorDesc. The test should pin down that a refused comment shows first, then disappears from comments, and that the toast says "comment refused".